Our Android version gates compare Build.VERSION.SDK_INT against bare numbers like 19 or 20. A reader has to remember which release each number is, and a typo is easy to miss. The checks should name the release they mean, with behaviour left exactly as it is.

In this activity two checks use raw API levels. The photo-pick path branches on SDK_INT >= 19 before looking at DocumentsContract, and checkAccessUsagePermission returns early when SDK_INT <= 20. I want these to read as Build.VERSION_CODES.KITKAT and KITKAT_WATCH. Those constants are 19 and 20, so the comparisons compute the same thing. I keep every operator as it is (>=, <=), and I don't rewrite "<= 20" as "< LOLLIPOP". That would be equivalent, but it would mix a behaviour-neutral rename with a change of form.

The same literal checks are spread across other activities: 16, 21, 23, 29, 8 and 18. I change them in the same sweep, mapping each to its constant and keeping each boundary exact. Devices on exactly 19 or exactly 20 are the edge cases where an off-by-one mapping would slip. No new test is really needed, but a review should confirm each constant's value matches the old literal.